The game's fragments (title, stage select, result and the game screens) reach their host activity through getLifecycleActivity(). That is probably not a method of the Fragment base class these screens extend, so the project likely fails to build or the lookup is unreliable. Every screen should find its MainActivity the standard way, with navigation, sounds, dialogs and saved settings working as before.

Each fragment gets its host activity through getLifecycleActivity(). It uses it to open the shared "DataSave" preferences, to build AlertDialogs, to call setfragment, playsound, audioPlay and audioStop on MainActivity, and to get the package name for getIdentifier lookups. In Select001Fragment this covers the preferences in view setup, the return-to-title tap, and the jump to "Game007" with the chosen stage number. The fix is to use Fragment's own getActivity() everywhere. I won't add a helper or a new base class, because a one-for-one swap keeps each call site's behaviour as it is. The same swap is needed in TitleFragment, Result001Fragment, Game001Fragment, Game007Fragment and any other fragment that still uses the old call.

getActivity() can return null once a fragment is detached. The click handlers and the delayed Runnable in Game001 already check for null after casting and before calling, and that stays. The preference and getPackageName calls have no check, as before. They run while the view exists, so the activity should be attached then. A test should confirm that title and select read the same "DataSave" values, that the select screen opens Game007 with the right stage, and that the return and result buttons still navigate.